The back-key handling in MainActivity depends on an unclearly named helper from the androidx.appcompat.widget package, b0_2. Its fields, b and c_3, are untyped, so every read needs a cast to WebView or BackHandler. That makes the back logic hard to read and easy to break. The page's back state should have a clearly named, typed home in our own web-agent code, and back-key behaviour must stay exactly as it is.

When the back key is pressed, MainActivity lazily builds page.backHelper as a b0_2 from the page's WebView, the constant 9 and the page's BackHandler. It then reads the handler by casting c_3 and the WebView by casting b. If the handler is a shown CustomViewPresenter, it hides it. Otherwise it calls goBack when the WebView exists and canGoBack, and if not, the key is left unhandled. The only problem is that b0_2 is an unclear general-purpose holder reused for this job. Nothing in the code says which slot holds what, and the casts hide that.

I'll add a small final class, BackHelper, in webagent. It has final, typed webView and backHandler fields and keeps the int argument as is, since its meaning is unclear. WebPage.backHelper changes to that type, and MainActivity drops the b0_2 import and the casts. I'm keeping the lazy creation and the null check on the WebView unchanged. Other users of WebPage.backHelper or b0_2 for this purpose probably need updating, so I'll search for them. A test should check that back hides a shown custom view first, then walks web history, and otherwise reports the key as not handled.